When an order is created from the order choose screen, the order detail page opens whenever the address has an id, even if the server created no order. A failed order should show the server's message instead, and should not open details for an order that does not exist.

Right now, in the create-order response handler of OrderChooseActivity, I parse the reply into result2 with ResponseParser.parseCreateOrder. The only thing I check is whether addressInfo has a non-empty address id. If the id is missing, I toast result2.getMessage(). If it is present, I build an Intent to OrderDetailActivity. So a server-side failure still opens the detail page, probably with an empty or null order id. The cause is that the branch looks only at the address and never at the order result.

I'll widen the toast condition. It now also catches a null or empty result2.getOrderId(), so details open only when both an address id and an order id exist. I'm changing HOrderChooseActivity and AddPlaceActivity the same way, to keep all entry points consistent. HOrderChooseActivity also routes the session error to a dialog. Whether that belongs here too still needs a look; I'm keeping this change to the condition. A test should cover three cases: a reply with a message but no orderId shows a toast and opens no activity; an empty orderId behaves the same; a valid orderId with a valid address opens details.